Several places that pre-size maps and lists from an iterable go through an unclearly named helper, `j1.l_2.l`, to get a size estimate. Call sites should use the standard Kotlin collection-size helper instead, so the intent is readable and the odd helper dependency can be dropped.

In this file, when the Android build is too old for the first branch, a list of languages is built from "ar" and "en". Its size estimate comes from `j1.l_2.l(languages)`, is passed through `j1.v_2.b`, and becomes the capacity of a `LinkedHashMap`, with a floor of 16. The helper's name says nothing about what it does. It appears to return the collection's size, with a fallback for iterables that are not collections. `CollectionsKt.collectionSizeOrDefault(languages, 10)` states that directly, so I import `kotlin.collections.CollectionsKt` and call it here. The `v_2.b` conversion and the 16 floor stay as they are.

The same swap is needed in the other files that call `l_2.l`. These include the service that drops its `j1.l_2` import entirely and the route, frame and track helpers. Each still needs a look to confirm it imports `CollectionsKt`. Behaviour should not change, because capacity is only a sizing hint. A test should check that the status map still holds one entry per language.